The booking summary content is out of step with the shared state and text components it builds on. Its selection, loading, error, price and cancel state holders are typed with an unclear internal state type rather than the app's mutable state type, so callers cannot hand it their own state directly. The notice next to the price also goes through a text entry point that does not fit the current brand components. I want the booking summary typed and wired against the current components, with no visible change: same notice layout, same price text and colours, same selection and cancel behaviour.

BookingSummaryContent keeps five state holders: selectionState, loadingState, errorState, priceState and cancelState. The constructor takes them as u0.s0_2 and stores them in public final fields. Inside invoke, the summary lays out a row with the notice text, weighted at 1.0 with fill so it takes the width the price leaves. The price follows, shown as "—" when quotePrice is null, and the composer group closes before the buttons. Lower down, selectionState is copied into a local and fed to composer.changed together with chosenId, onSelect and the other keyed inputs, so the selection lambda is rebuilt only when one of those inputs changes.

The trouble is the typing. u0.s0_2 is an unclear name, and callers that already hold app.compose2.MutableState values should be able to pass them straight in. So I am retyping the fields, the matching constructor parameters and the mutableState local to MutableState, and adding the import. composer.changed still receives the same object reference, so the remember keying should work as before. Every site that builds BookingSummaryContent has to pass MutableState values now. Those call sites probably live in the parent screen, and I still need to check each of them.

For the notice I am switching BrandComponents.bodyText to StyledTextWithStyle. The arguments stay exactly as they are: the WeightModifier(1.0f, true), the colour j, the encoded size, and the trailing flags 24576 and 2024. I am leaving them untouched on purpose, because the changed and default bitmasks have to match the callee's parameter order. If StyledTextWithStyle orders its parameters differently from bodyText, those masks would mark the wrong arguments as defaulted. I have to confirm the parameter lists match before relying on it.

The price call to StyledText needs its modifier as i1.p_2. modifierP is probably held under a broader modifier type; the helper side already casts a ui.Modifier2 to i1.p_2 for padding, which suggests the two are used interchangeably. I could route the price modifier through one of the ButtonSection helpers, base or padding. But modifierP is already built, and routing it through another helper would add a second modifier step and risk changing the price's layout. An explicit cast at the call site keeps the modifier as it is. The risk is that the cast is checked at runtime, so if modifierP were ever something other than an i1.p_2 it would throw there rather than fail to compile. I should verify how modifierP is produced.

A test should pin down the visible behaviour. It should check that the notice still shares the row with the price and fills the leftover width. It should check that a null quote shows "—" in the tertiary colour, while a present quote is formatted with the given currency. It should also check that changing the selection state, or chosenId, rebuilds the selection callback, and that leaving all the keyed inputs alone does not. Finally, the loading, error and cancel states should still drive the buttons the same way when supplied as MutableState.